The highlighted title colors the wrong characters: the colored span always starts at a fixed index 4 and ends at the name's length. That highlights the wrong text, and it crashes when the name is shorter than four characters. The colored part should match exactly the name inside the displayed title.

Right now, in the branch that builds a SpannableString from onTxt, setSpan gets a fixed start of 4 and an end of name.length(). The end is a length used as if it were a position. So the span never lines up with the name, since a name at offset 4 would end at 4 + name.length(), not at name.length(). For a name shorter than 4 the end comes before the start and setSpan throws. Any other prefix length colors the wrong characters.

I'll find the name's real position with onTxt.indexOf(name) and span from there for name.length() characters. That pins the span to the text itself, not to an assumed prefix. If name does not occur in onTxt, indexOf returns -1 and setSpan would probably still throw. That case is worth a look at the callers, or a guard. If the name occurs more than once, only the first occurrence is colored. A test should cover a short name, a name at various offsets, and check that the span bounds match the name's position in onTxt.